Broadcast action names and request codes are hard-coded as literal strings and numbers in several fragments. If a sender and a receiver drift apart through a typo or a rename, broadcasts silently stop arriving. The values should come from one shared place so senders and listeners cannot disagree.

In DeviceListFragment, onActivityCreated registers the receiver with the literal "android.net.conn.DEVICE_DATA_CHANGE". DeviceDataChangeBroadCast.onReceive compares the intent's action against the same literal typed out a second time. Nothing ties those two copies to each other or to whatever code sends the broadcast. A mismatch would compile fine and just drop the refresh. Other fragments repeat the same pattern with the colour actions and with the request codes 100 and 200. So I'm moving all of these into the shared Constant class and pointing both the filter and the onReceive check at Constant.DEVICE_DATA_CHANGE.

The constant has to keep the exact existing string. The sender probably still builds its intent somewhere I haven't switched over yet, and I need to check that and move it to the constant too. Request-code constants used in a switch must be compile-time constants. The register/unregister pairing and the -1 "deviceIndex" fallback stay untouched. A test should confirm that a broadcast sent with the constant still reaches onReceive and triggers the refresh.